When I go back from the rooms screen, a new profiles screen opens while the old screen's online check can still answer. If that answer comes before the new screen's first page, the screen breaks. It should be harmless. Also, when a screen fails while starting in the test phone, it must still be cleaned up and not leak into later tests.

Today `launch` and the loop that starts queued activities both call `Robolectric.buildActivity(...).setup()` in one expression. Only afterwards do they add the controller to `activities`. If `setup()` throws, for example because the activity fails in `onCreate` or `onResume`, the controller is never recorded. `close()` and the finishing logic then probably cannot pause, stop and destroy that activity. It probably stays subscribed to the event bus and disturbs later tests. I am splitting it so the controller is built, added to `activities`, and then set up. A failing start is then still tracked. The return value and the `settle()` call stay as they are.

The app-side cause is in AnketsActivity. `tempAnketForShow` starts as null, so an early "chatCheckOnlineSucces" event reaches it before any page has filled it. Initialising it to an empty list fixes that. I'm not adding a null check at every use. The test builds a second AnketsActivity whose first page never arrives, because the API points to an unreachable port. It then posts an `EventForAnkets` with an empty list. It should check that the `send_like_succes` text still shows "no active user", and it should tear the screen down and reset the API in a finally block.